In the profile edit dialogs for name and bio, the progress spinner is held in a field called `sessionStore`. That name suggests session storage, not a loading indicator, and it misleads anyone reading the dialogs or their update callbacks. The field should carry a name that says it is the loading dialog, with no change in behavior.

Today `UserNameEditDialog` keeps a public `LoadingDialog` in a field named `sessionStore`. It builds the field from `getActivity()` when the view is set up, shows it just before `editProfile` is enqueued with a `NameUpdateCallback`, and the callback reaches back through `fragment.sessionStore` to dismiss it in both `onFailure` and `onResponse`. `BioEditDialog` and `BioUpdateCallback` follow the same pattern. Nothing about the spinner is a session store, so the name is simply wrong, and it sits in the class doc comments of both callbacks too.

I'm renaming the field to `loadingDialog` in both dialogs and updating every access. That includes the cross-class reads in `NameUpdateCallback` and `BioUpdateCallback`, plus their doc comments saying it is dismissed first on every path. The field is public and read from other classes, so I still need to search the project for any other reference to `sessionStore` on these dialogs. The compiler will flag any I miss. This is a pure rename: construction, show and dismiss order stay as they are. A test only needs to confirm the spinner still shows on submit and is dismissed on both the success and failure callbacks.